The Worldship test class reaches the Robolectric application in two different ways. Most tests go through a private context() helper, but a few call RuntimeEnvironment.getApplication() directly whenever they need the shadow application, for example to read the next started activity or to grant permissions. This inconsistency makes the tests harder to read and maintain. Any change to how the test context is obtained has to be repeated in several places. I'd like every test to get the application through the single helper, while keeping the existing test behaviour exactly as it is.

The test class has a private static helper, context(), that returns RuntimeEnvironment.getApplication() but declares its return type as Context. Most tests use it for things like getSystemService. The places that need Robolectric's shadow application skip the helper and call RuntimeEnvironment.getApplication() inline. These are the alarm-firing test that reads getNextStartedActivity, the device-id test that grants READ_PHONE_STATE, and requestPermisAsksOnlyForWhatIsNotGranted, which grants ACCESS_WIFI_STATE. The likely reason is that shadowOf(Context) does not resolve to the application shadow that exposes getNextStartedActivity and grantPermissions. With the helper typed as Context, those call sites cannot use it.

The simplest fix is to narrow the helper's declared type to android.app.Application, which is what RuntimeEnvironment.getApplication() already returns, and to add the import. The inline calls in those three tests can then become shadowOf(context()). I prefer this over adding a second helper such as app() or a cast at each call site, because one helper keeps a single source of truth. Callers that treat the result as a Context, like getSystemService and the Context.TELEPHONY_SERVICE constant usage, still compile because Application is a Context subtype. The Context import remains needed for those constants.

Edge cases are minimal. The returned object is the same instance as before, so grants and started-activity queues land on the same shadow. I should check that no other code in the class relies on context() being exactly Context, for example in overload resolution. No production code changes. The existing tests already pin the behaviour, so the check is that all tests pass unchanged. The started activity should still resolve to Worldship, and the permission-dependent assertions should still flip after the grants.